The DAO save and update methods in FipeAnoModeloDAO and its sibling DAOs build a throwaway ContentValues and then overwrite it straight away. Some locals also have misleading names, such as a single result called `list`, a capitalised `Cursor`, or a limit called `offset`. Clean these up so the code reads honestly, with no change in behaviour.

In FipeAnoModeloDAO, both `save` and `updade` first create a new ContentValues. They then reassign the variable to whatever `getContentValues(fipeAnoModelo)` returns, so the first object is never used. The other DAOs repeat this pattern. They also name a single looked-up record `list`, and MultaDAO names a cursor variable `Cursor`, which shadows the type name. In FipeMarcaDAO, the string "offset,count" passed as the query's limit argument is called `offset`. None of this is a bug, but it misleads anyone reading the code.

My plan is to initialise `valores` directly from `getContentValues` and to rename the misleading locals in each DAO: `fipeConsulta`, `fipeModelo`, `fipeMarca`, `cursor` and `limit`. I am keeping the method name `updade` even though it is misspelled, because callers probably depend on it, and renaming it would go beyond a local cleanup. The insert-id cast and the update-by-ID semantics stay exactly as they are, so existing tests should pass unchanged. A test would only need to confirm that save still sets the returned row id and that update still writes the mapped columns.